ConsentFeedLambda and its sibling coroutine bodies are written against unclear short names for the coroutine base class, the suspended marker, the result check and Unit. That makes them hard to read and hard to check against normal Kotlin coroutine behaviour. They should use the standard kotlin and kotlinx coroutine types under their real names, so maintainers can see what each body does and how it completes.

Right now ConsentFeedLambda extends i_2 and implements a raw Function2. invoke runs invokeSuspend with Unit.a. In invokeSuspend it reads feedList as a List, takes o40.a_2.COROUTINE_SUSPENDED, calls h.I on the incoming result, passes a RegistrationViewEvent.ConsentFeedChanged to onEvent and returns Unit.a. By its shape and use, i_2 is probably SuspendLambda, a_2 is CoroutineSingletons, h.I is ResultKt.throwOnFailure and Unit.a is Unit.INSTANCE. I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and replace each call with its standard counterpart. None of this should change behaviour. There is still no suspension point, onEvent is called once per feed list, and Unit.INSTANCE is always returned. The COROUTINE_SUSPENDED local is still unused, and I will leave it alone.

The same renaming has to happen in the sibling handlers: ConfirmationEffectHandler, MiroVanCoroutine, MapAsyncEffect and RideSummaryMapCoroutine. The receivers of MiroVanCoroutine, MapAsyncEffect and RideSummaryMapCoroutine become CoroutineScope, and their field types become MutableState and Density. A partial job would leave two different names for the same base class. The p40.i_2 import goes away. The app.location2.h import may now be unused here and needs a check. A test should check two things. First, that invoking with a list sends exactly one ConsentFeedChanged event carrying that same list and returns Unit.INSTANCE. Second, that a failed Result passed to invokeSuspend throws before onEvent runs.